Several UI lambdas use a helper from the share UI utilities for null-tolerant equality. This includes the selected-state semantics for rows and tabs, the attachment "selected" status check, and duplicate-id detection among pending attachments. Code with no link to sharing should not depend on a share-specific utility for something this basic. These call sites should use the standard Kotlin runtime equality, and the visible behaviour (selection, queuing, duplicate detection) must not change.

In this switch-style Function1 class, three places compare values through ShareUiUtils.safeEquals. Case 20 sets the selected semantics flag when this.x equals this.second. The attachment branch treats an attachment as selected only when its status equals "selected", it has no error and it has no remoteId. The duplicate scan walks pending items and stops at the first PendingAttachment whose id equals the candidate id. None of these are about sharing, yet they all pull in that utility class. The same pattern appears in other lambdas, for contact phone lookup, nav destination parents and relationship flags. This is probably part of a wider move onto standard library and Compose entry points.

I'll switch each call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That helper is the runtime's own null-safe equals: two nulls count as equal, a single null counts as unequal, and otherwise it calls equals. I still need to confirm that safeEquals has exactly those semantics, and in particular that it does not trim, ignore case or treat two nulls as unequal. If it does any of that, the swap changes behaviour. Inlining a hand-written null check would also work, but it repeats logic the runtime already provides.

Edge cases: a null status must not count as selected. A null id in the list only matches a null candidate id. With nulls on both sides in case 20, the row is marked selected. Tests should check that a "selected" attachment without error or remoteId is queued, that a second attachment with the same id is flagged as already added, and that the selected semantics follow equality. Once no callers remain, safeEquals may become unused and could be removed, but that needs a project-wide check.